The receiver package's `CommandConverter` has its own nested set of ordinal lookup tables for the enum switches. Each is declared `static final` with no initializer, so each needs exactly one assignment. Those tables should carry exactly the numbers used by the converter package's `EnumSwitchMap` for the same enums, so that a command built on the receiver side and a value converted elsewhere agree. Today the receiver package cannot reach the converter tables at all, because the class and its fields are package-private. Make the converter tables readable from the receiver package, and have both sides use the same tables.

`EnumSwitchMap` in `com.cyroto.gnssserver.convert` is a package-private class. It holds about seventy `static final int[]` fields, each package-private. The static block sizes each table from `values().length` on the enum loaded at runtime and fills it once. The class comment warns that the arrays themselves can still be written, but it limits that to code in the same package. `CommandConverter.EnumSwitchMap` in `com.cyroto.gnssserver.receiver` declares a parallel set of blank `static final` tables (`satelliteConstellation`, `deviceProtocolValue`, `responseStatus` and the rest). Its own comment says the class fails to compile unless each gets exactly one assignment.

The need is to give each receiver-side table its value without a second, hand-maintained copy of the filling logic. The converter tables are built with care against the runtime enums, so the receiver side should simply read them. The only thing in the way is visibility. A class in `receiver` cannot name a package-private class or fields in `convert`. So I make the class `public` and every field `public static final`. Then `CommandConverter` can static-import `com.cyroto.gnssserver.convert.EnumSwitchMap.*` and assign each nested field from its counterpart in a static block, for example `satelliteConstellation = sdkSatelliteConstellationMap;` and `recordTimeLengthValue = recordTimeLenghtMap;`. The unclear spelling of the converter name stays as it is, since other code probably refers to it.

I rejected the other routes. Duplicating the static block inside `CommandConverter` would let the two drift whenever an enum gains a constant. Copying each array with `clone()` would also decouple them, but that is exactly the drift I want to avoid. The receiver comment states that both classes read the same numbers, so I assign the same references. The consequence is that a write to any entry is now visible to switches in both places, and it can come from any package. I reword the converter's doc comment to say so: "any code", and specifically the switches that read through `receiver/CommandConverter`. The tables are still meant to be read only after the static block.

There are a few edge cases. Class initialization order matters. The first read of a field in `CommandConverter.EnumSwitchMap` runs its static block, and that triggers initialization of the converter `EnumSwitchMap`, which fills its arrays before they are handed over. That holds as long as the converter class does not touch `CommandConverter` during its own initialization, which I should check. Name clashes need a check too. The on-demand static import brings in the converter's field names, but the nested class's own fields use different names, so they should not shadow each other. The simple name `EnumSwitchMap` inside `CommandConverter` still refers to the nested class. Every blank final in the nested class needs a mapping, including `responseStatus` and any other field past the ones I list first, or the compiler will reject the class. That is a useful guard.

Nothing else in the converter file changes. The static block, the table sizes, and the filling stay as they are. Only the access modifiers and the comment move. Existing callers in `convert` keep working, because widening access does not break them. I still need to check whether anything relies on the class being package-private, such as reflection or a same-named class elsewhere.

A test should check, for each receiver-side table, that it is the very same array as its converter counterpart (`assertSame`). That pins down the alias mapping and catches a field wired to the wrong source. The test should also show that a switch over a sample constant gives the same branch through either class. A further check should cover initialization from the receiver side first, touching `CommandConverter.EnumSwitchMap` before anything in `convert`, and confirm that no table comes back null.